StringMatcher offers only static helpers that take a case flag on every call. Callers cannot hold a matcher that remembers whether it ignores case, so the flag is passed around by hand. I want matcher instances that carry that setting, with a ready-made case-insensitive one and an index search that respects it.

Today StringMatcher is an abstract class extending NumberParser. Its static methods, such as endsWith(text, suffix, ignoreCase), take the case flag as an argument. Nothing stores that choice on an instance, so any code that wants to search "the same way" every time has to carry the boolean along itself. I'll add a final ignoreCase field, set by a constructor. A no-argument constructor keeps the default case-sensitive, so existing subclasses probably still compile unchanged, though that needs a check. A shared CASE_INSENSITIVE instance is an anonymous subclass, since the class is abstract.

The new indexOf(from, text, search) puts the starting index first. It branches on the field. The case-sensitive path is text.indexOf(search, from), so it keeps String's handling of a negative or too-large from. The other path goes to StringUtils.indexOfIgnoreCase. I still need to confirm that helper exists with the same argument order and the same -1 and bounds behaviour. Tests should pin down that CASE_INSENSITIVE finds a match that differs only in case, that a default matcher returns -1 for it, and that from is honoured in both modes.